Several job tests (the flipbook, photobook, accessory and cart tests among them) each carry their own copy of the shop server's API address, of a helper that posts a form and reads back the answer's paramset, and of the guest-session start. The copies have already begun to drift. They should come from the shared test support so each test stays short and they cannot diverge further.

Right now FlipbookJobTest, PhotobookJobTest and AccessoryJobTest each declare the same API constant and a static post that builds BasicNameValuePair entries from alternating names and values. It calls Utils.postHttpSSL_euckr against API plus the page and returns the JSON's paramset. AccessoryJobTest's copy differs only in holding the Context in a local. Each test then starts a guest session the same way: it sets GlobalStat's session key from SessionKey.asp's privatekey and calls UtilsMe.setUserLoginType with 0. CartTest builds its name-value lists the same way, so it probably has the same copy.

I'm moving the constant, post and the session start into AppTestSupport, which already holds the shared setUp, waits and launch. Tests import post statically so call sites keep reading the same. I'm keeping the helper's contract exact: alternating key/value varargs, EUC-KR posting through the app's own Utils, and returning paramset rather than the whole answer, so no assertion changes meaning. An odd number of varargs would still throw, as before. Each test class must drop its local API and post and any imports that go unused. AccessoryJobTest also loses its guest-order part and cartLine helper, which I need to check against the other test files. The existing job tests passing unchanged is the check.